The top-row menu buttons (exit, rate, Facebook, music and sound) don't respond where they are drawn. Taps on the visible icons are often missed, and taps just outside them can trigger them. Each button's touch area should sit centred on its 76×76 sprite, so that touching the icon reliably activates it and nearby touches don't.

Each of these buttons is built at (x, topy) with a 76×76 size and a circular Bound of radius 38. The comment above them already derives the horizontal centre as x + 38, e.g. 20 + 38 = 58 for the exit button and gameWidth - 352 + 38 = gameWidth - 314 for rate. The vertical centre, however, is passed as topy - 38. In the coordinate convention these buttons are placed with, the sprite spans from topy to topy + 76. So the circle's centre lands 38 beyond the sprite's edge at topy, and the whole hit circle falls outside the icon. The fix is to use topy + 38 for all five bounds, exit, rate, Facebook, music and sound, so the circle is centred on each sprite.

I keep the radius and the horizontal centres as they are, since those already match the comment's arithmetic. I'm not flipping topy or the button position instead, because the drawing is correct and only the hit region is off. Other buttons built in this handler, or elsewhere, that use the same pattern probably need the same check. A test should place a touch at the sprite's centre (x + 38, topy + 38) and expect a hit, and one at (x + 38, topy - 38) and expect a miss. The touch-to-world coordinate conversion should also be confirmed to use the same y-orientation.